When the test sound button in settings is tapped, the label switches to "playing" and the row dims, but nothing sets them back once the sound has played. The label text and the row should return to normal after playback.

Right now the click handler writes the "playing" text and 0.5 alpha to statusText and button on the binding. It then hands playSafetyNotification a ParkingPinOverlay(0, b, context) as its listener. It is unclear what that object is for, and nothing in this path puts the label text or the alpha back. The header's views are tvTestSoundInfo and vTestSound, so I target those. The completion listener becomes a small lambda that restores the settings_test_sound text and alpha 1 on both views. It returns Unit, since the callback probably expects a Unit-returning function.

The completion may not arrive on the main thread, so I post the restore work instead of touching views directly. I post it through the header's own Handler rather than a new one. That header handler is currently private and named handler, so I expose it as testSoundHandler. When the window loses focus, the header already resets the label and calls removeCallbacksAndMessages(null), which drops a pending restore. The muted branch keeps its current behaviour. A test should check that the text and both alphas go back to normal after playback completes, and that nothing posted runs after focus is lost.